The coroutine body that scrolls the venue availability screen still types its scroll state and its unit result with unclear local names (u2_2, ii.y_2). It should use Compose's ScrollState and kotlin.Unit. That lets it line up with the Kotlin FlagCheckAction it starts, which takes a ScrollState, so the scroll-to-end behaviour keeps compiling and behaving the same.

LaunchIfNotFlagged holds a flag, a scope and a scroll state typed as app.screen3.u2_2, and its constructor takes a u2_2. Its L method builds a fresh instance through b, runs i with a unit value taken from ii.y_2.a, and returns that value. FlagCheckAction is now a Kotlin class whose constructor takes an androidx.compose.foundation.ScrollState and whose invoke calls animateScrollTo(maxValue). So the scroll state passed through this class has to be that same type. Keeping u2_2 would mean a mismatch or a cast at the point where FlagCheckAction is built.

I'm changing the import, the field and the constructor parameter to ScrollState. I'm also switching the unit in L to kotlin.Unit.INSTANCE, which several sibling effects (StartupEffect, ResetStateEffect, MissionCompletedContent) are doing too. Callers that construct LaunchIfNotFlagged probably pass a u2_2 today and still need a look. The body of i, where the flag is read and FlagCheckAction is launched, also needs checking for any leftover ii.y_2 returns. A test should pin down that launching happens only while the flag reads false, and that L returns kotlin.Unit.